InterviewStart's routing to the next step (Big Five test, game step or assignment submission) probably breaks the build: its local variables inside the click handler reuse the name `intent` from the enclosing method. The routing should compile and behave exactly as before.

Inside the lambda, the handler checks `localDataStore.isTendencyStep()` first, then `isGameStep()`, and otherwise falls through to submission. Each branch declares `Intent intent`, starts `Big5PersonalityTestActivity`, `GameStartPreviewProject` or `SubmitAssignmentActivity`, then calls `finish()`. A Java lambda shares its enclosing scope, so it cannot redeclare a local of that scope. The comment about the tendencystep/gamestep intent extras suggests the method probably already holds a local named `intent` for the incoming extras. That would make these three declarations a compile error, or at least confusing shadowing.

I could rename the outer variable or inline `getIntent()`. However, the outer name is probably read in several places, so renaming the three inner locals to `next` is the smallest change and leaves those reads alone. Behaviour must stay the same: the same targets, the same precedence, and `finish()` in every branch. A test should check that the file compiles. It should also check that the tendency flag opens the Big Five test even when the game flag is also set, that the game flag alone opens the game preview, and that with neither flag the submission screen opens.